On the add-money screen, an amount with decimals such as 150.50 is not handled, because the range check only understands whole numbers. Also, if the payment type is neither of the two gateways, the progress dialog keeps spinning with no feedback. Decimal amounts should be checked against the min/max limits, and an unknown payment type should close the spinner and tell the user the service is unavailable.

The click handler reads etAmount's text and runs Integer.parseInt on it twice for the comparison against minfinal and maxfinal. Any input with a decimal point throws NumberFormatException, so a valid amount like 150.50 cannot pass the range check. I'm switching both parses to Double.parseDouble, which also takes whole-number input. Integer or double bounds still compare correctly once widened. Malformed text would probably still throw from either parse, and whether that is caught around this block still needs a look.

Inside the background thread, only "Gateway" and "Gateway2" lead to EncryptData(). Any other paymentType falls through and leaves the customProgress dialog showing forever. I'm adding a final else branch that calls hideProgress and shows a "Service Unavailable" toast on the UI thread through runOnUiThread, because the branch runs off the main thread. Tests should cover a decimal amount inside the bounds, an amount equal to each bound, and an unknown paymentType, which should end with the dialog dismissed and the toast shown.